Changing log options on DeviceStatus2 only records them locally; RxAndroidBle keeps logging with its own settings. The BLE library's log level, attribute-value logging and scanned-device logging should follow the app's log options, so BLE logs can be turned up or silenced from one place.

Today setLogOptions just assigns the field, and nothing passes those choices to the BLE library, so its output ignores what the caller asked for. I want the setter to also call RxBleClient.updateLogOptions with a library LogOptions built from our settings. The level and scan flag come from logOptions.rxBleLogOptions, and attribute-value logging from logOptions.shouldLogAttributeValues. Our LogOptions shares its name with the library class, so I'll fully qualify com.polidea.rxandroidble2.LogOptions. Doing it in the setter rather than the constructor means changes apply at once. That matters because RxAndroidBle's logging config is static, not tied to our bleClient.

The fields in BleLogOptions are nullable, and null means "leave as is". I'm relying on the library's update keeping its current value for null entries, and that needs checking. A level of Integer.MAX_VALUE should turn library logging off. If rxBleLogOptions itself is null, the setter would throw, so callers probably must always supply it; that needs a look. A test should show that nulls don't overwrite earlier settings and that each value reaches the library.